The saved-favorite record (LevelConfig) has field names that do not match what the fields hold. The image path lives in `theme`, the favorite's display name in `background`, the popped-bubble string in `bubbleSet`, the colors in `extraData`, and the diagonal flag in `hexLayout`. Readers of MainActivity and the click listeners have to rely on comments to know that `theme` is a file path or that `background` is the name, and this invites mistakes. Please rename the fields so each one says what it stores, with no change in behavior or in the saved "~" string format.

Right now LevelConfig splits a "~"-separated favorite entry into nine positional fields. Their names come from some earlier idea of a game level and do not describe the contents. MainActivity decodes the preview bitmap from `selectedFav.theme`. It deletes the file at `theme` when a favorite is removed, and it uses `background` as the dialog title. When loading, it writes `bubbleSet` into POPPED_BUBBLES and `extraData` into BUBBLE_COLORS. In tapBubble it reads `extraData` as the comma-separated colors, `bubbleSet` as the popped mask, and `hexLayout` to skip the missing last cell on even rows. The listeners carry comments such as "selectedFav.theme is used as the path of the preview image file" only because the names are misleading.

The problem is purely one of naming. Positions 2 through 8 actually hold a bubble size, the bubble data, the image path, a taskbar flag, the name, the diagonal flag and the bubble colors. So I am renaming the fields to `bubbleSize`, `bubbleData`, `imagePath`, `isTaskbarOn`, `name`, `isDiagonal` and `bubbleColors`. The name `isDiagonal` matches the activity's own `isDiagonal` field and the IS_DIAGONAL preference, so loadFullFavorite reads as a plain copy. I considered keeping the old names and adding accessor methods or more comments. That would keep two vocabularies alive, and the comments are exactly what already drifts, so a straight rename is cleaner.

The parse order in the string constructor and the order in toString must stay identical. Favorites already saved in the FAVS preference are parsed by index, so only the identifiers change, not t[0]..t[8] or the "Y"/"N" encoding. The optional ninth token still defaults to an empty string, so older entries without colors keep working. The positional constructor's parameter order also stays the same, so any callers building a LevelConfig keep passing the same values. I should still check those call sites, because a swapped argument would no longer be obvious from the names. In tapBubble the condition keeps its precedence: `selectedFav.isDiagonal && r % 2 == 0 && c == selectedFav.columns - 1` is still one disjunct among the other skip conditions.

Other places need the same renames. FavoriteClickListener and FavoriteLongClickListener set txtFavName from the name, and FavoriteLongClickListener decodes the image from the path. ImageMenuClickListener reads the diagonal flag for overlap mode, and BoardTapListener uses it to adjust the row offset. The now-redundant explanatory comments in the listeners can go, and the toString doc should say it describes a saved drawing. I also need to search the rest of the project for any remaining reference to the old names. This is Java, so the compiler will flag them.

For tests, the key property is a round trip. Parsing an existing stored string and calling toString should give back the same string. Each accessor should return the token at its expected index: imagePath from index 4, name from index 6, isDiagonal from index 7 being "Y", and bubbleColors from index 8 or empty when it is absent. A test of loading a full favorite should confirm that POPPED_BUBBLES and BUBBLE_COLORS get the same values as before.